In the song request fragment, the parsed response document is declared on one line and assigned several lines later, with nothing in between that needs it. This makes the parsing step harder to read. Declare it where it is first assigned, with no change in behavior.

Right now the song request code declares `Document xmlDoc` ahead of the factory setup. It only assigns it later from `dBuilder.parse(is)`, after the `DocumentBuilderFactory`, the `InputSource` from the URL stream and the `DocumentBuilder` are built. Nothing reads `xmlDoc` before that assignment, so the early declaration only widens its scope. I'll fold the declaration into the assignment so the variable comes into being exactly where it gets a value. That keeps it right next to the `normalize()` call and the `<message>` lookup that use it.

The parse order, the `setExpandEntityReferences(false)` setting and the exception path when `item(0)` is null all stay as they are. This is the same kind of tidy-up as the one in the shoutout fragment, where one-use locals like `progressText` and `timerValue` are being inlined. No test change is needed. Existing coverage of the song request response, if there is any, should still pass as before.